The whiteboard component code has collected clutter: locals that are declared and never used, declarations split from their assignments for no reason, and intermediate variables that only carry a value one line. In the SVG copy and stream paths this includes a writer that wraps the char buffer but is never written to, and a UTF-8 writer on standard output that is created and then ignored. It trips compiler and IDE warnings and makes it harder to see which streams matter. I want these methods tidied so they do the same thing with less noise and no visible change in the documents they build.

In the method that copies groups into a new g element, the code builds a CharArrayWriter, wraps it in a BufferedWriter named in, and then has XmlWriter.writeXml write straight into car. Nothing is ever written to in, so its later flush and close only act on an empty buffer and then close car a second time. In the next method an OutputStreamWriter on System.out with UTF-8 is created and never used. Each path also copies car into a char array, wraps that in a CharArrayReader, and wraps that in a BufferedReader over three statements. Separately, glElem is declared on one line and assigned on the next.

The cleanup is to drop the unused in and its flush and close in the copy method, drop outw, join the glElem declaration with its cast, and build the BufferedReader in one expression from car.toCharArray(). I keep the BufferedWriter wherever sg.stream(in, true) actually writes through it, since that writer is live and whatever flushing happens around it should stay as it is. I could go further and pass car's contents to the parser another way, but that would change which reader the SVGDocumentFactory sees; the aim here is no change in behaviour, so the reader type stays a BufferedReader over a CharArrayReader.

The edge cases are small. Removing in.close() means car is closed once, by car.close(), and not twice; closing a CharArrayWriter has no effect on the array already taken, so the parsed document is unaffected. Creating outw wrote nothing, so removing it changes no output. The exception handling stays as it is.

The same pattern shows up elsewhere in the project, so I am applying matching cleanups there: the style temporaries in ViewerFrame, the reader chain after svgGen.stream, unused Font and desc locals, a redundant new String, a needless String.valueOf and a qualified this. For testing, the SVGOMDocument returned from each of these methods should serialize the same as before for the same input, and the build should no longer warn about the removed locals.